The generated data-binding classes, including the loading/error view binding, depend on a base class and helpers whose names are unclear: they extend android.a.m, take an android.a.d_2 component, and call one-letter methods such as a(), g(), e() and d(). One name, a(), stands for several unrelated operations. Nobody can tell from the code what a call does or check it against the data binding library's documented API. These bindings should use the library's standard ViewDataBinding names, with behaviour unchanged, so they are readable and maintainable.

Right now LoadViewLayoutBinding extends android.a.m. Its sIncludes field is typed android.a.m.b_2, and both its constructor and its static bind take an android.a.d_2. The constructor calls a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to collect the four views, then a(view) to tag the root. invalidateAll sets mDirtyFlags to 2L and calls g(). The listener setter ORs in bit 1, then calls a(24) and super.g(). The overrides are e() for the pending-bindings check, a(int, Object, int) for field changes, and d() for applying bindings. The same letter a() therefore means mapping views, tagging the root, notifying a property and handling a field change, depending on its arguments. That ambiguity is the real problem: reading the binding gives no hint of what each call does.

I am renaming in place to the data binding library's own vocabulary. That means ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the calls. The overrides become hasPendingBindings, onFieldChange and executeBindings. I considered leaving the short names and adding explanatory comments, but comments drift and do nothing for callers or for matching against library docs. A thin adapter layer would only add indirection. The overrides carry @Override, so if any new name does not match the base class, compilation fails instead of the override silently turning into a dead method. That gives me a cheap correctness check.

Nothing about behaviour should move. The dirty-flag values stay as they are: -1L at construction, 2L on invalidateAll, bit 1 from the setter. Property id 24 stays, and so do the view indices, the tag clearing on retryButton and rootLayout, and the "layout/load_view_layout_0" tag check with its RuntimeException in bind. The same rename has to go through the sibling bindings: ActivityMyPriceGoodsBinding, ActivityMyPhoneBinding and ItemUserPriceHeaderBinding. There, a(0, model) becomes updateRegistration, and the text helper becomes TextViewBindingAdapter.setText. Other bindings in the project probably use the same names and still need a look, or the build will break on whichever one is missed.

A test should pin behaviour, not names. Binding a view whose tag is wrong should still throw with the "view tag isn't correct on view:" message. After construction or invalidateAll, hasPendingBindings should report true, and it should report false once bindings are executed, probably through the library's pending-bindings call. Setting a click listener should mark the binding dirty, and after the rebind the retry button should carry that listener.